When the member info request on the VIP detail screen fails or returns nothing, the screen asks again right away, and keeps doing so with no end. A server or network outage keeps it looping and can stack up error toasts. It should retry only once after a failure. A later success should let it retry once again.

Right now the result callback in VipDetailActivity handles a status of 0 with a non-null resultObj by casting it to MemberEntity and calling updateMemberView. Any other outcome calls TaskHelper.getMemberInfo(this, mListener) again, and that request reports back through the same listener. So a persistent failure gives an unbounded loop of requests. A toast is also shown on failure whenever resultObj is non-null, so a failing server that sends error payloads probably floods the user with toasts.

I'll add a boolean field that records whether the retry has been used. The retry fires only while the flag is false, and it sets the flag first. A success clears the flag, so a failure on a later load still gets its one retry. A counter would allow more attempts, but one retry is all the comment promises, so a flag is enough. The toast logic stays as it is. A test should check that two failures in a row trigger exactly one extra getMemberInfo call. It should also check that a success followed by a failure triggers a retry again.